This activity returns its chosen type to the caller by passing the bare literal -1 as the result code in two places. One place explains it with a comment and the other does not. The code should state plainly that it means "result OK", so it is easier to read and harder to get wrong.

GuiXuTypeSelectActivity finishes in two places after putting type_id and type_name into an Intent. One is inside a nested callback, the other in a method that reads "id" and "name" from a map. Both call setResult(-1, mIntent). The first has a comment noting that -1 is Activity.RESULT_OK; the second has no comment at all. The value is correct, but the magic number hides the intent and invites a copy with the wrong literal. I'll use the RESULT_OK constant in both calls. It resolves without qualification because the class extends BaseActivity, which is probably an Activity subclass, so the comment is no longer needed and can go.

Behaviour stays the same, since RESULT_OK is -1. The extras and finish() are unchanged. Callers checking resultCode against RESULT_OK in onActivityResult keep working. A test only needs to confirm that selecting a type from either path delivers RESULT_OK with the expected type_id and type_name extras.